The widget account picker still calls the old account-lookup and message helpers, which have been renamed across the app. It should follow the shared naming: fetch the active account when only one exists and show its confirmation as a toast. Otherwise it drifts from the shared utility API.

In PickAccountActivity, when accountCount is exactly 1L, the activity skips the picker and calls onAccountSelected with whatever AccountLookup.getAccount returns. onAccountSelected then tells the user "Starting widget for account: " plus the name through AppUtils.showMessage. After that it saves the widget's account id and broadcasts the WIDGET_UPDATE_VIEWS intent. The lookup and messaging helpers are being renamed throughout. PopupActivity, PhotoUploadService and SetupAssistantDialogFragment now use AccountLookup.getActiveAccount, and PopupActivity and SetupAssistantDialogFragment use AppUtils.showToast. This activity has to match, or it stops compiling against the renamed helpers.

I'm keeping this to a straight rename and not reworking the single-account path. The behaviour stays the same: the same text, the same false flag, and the same save-then-broadcast order. If getActiveAccount could return null when the count is 1, the account.getName() call in onAccountSelected would fail. That was already true before this change, but it still needs a look. The other files also pick up renamed helpers, such as getPrimaryAccount and logError. Any remaining callers of the old names still need checking. A test should confirm that with one account the widget is saved to that account's id and the update broadcast is sent.